The settings/splash view model sends users to log in through a navigation enum that lives in a general navigation package. It also starts from a settings-specific state, even though the screen's job is to decide between the main screen and the log-in flow and to show a loader image. The destinations and the initial state should belong to the splash flow, so the routing intent is clear and shared consistently.

Right now SettingsViewModel seeds BaseViewModel with new SettingsState(null). When no token is stored, it emits a RouteAction carrying NavigationTarget.AUTH. When a token exists, it launches SettingsContinuation instead. After either branch it goes on to use the ticker's converter. The destinations the screen actually needs are only "main" or "auth". The state really just holds an optional loader image url. So I want a small Route enum with MAIN and AUTH in its own package, and a SplashState whose single field, imageUrl, is null while no url is known. Keeping the general NavigationTarget would tie this screen to a broader type it doesn't need.

RouteAction has to switch its field and constructor to Route, or the event won't compile. A Kotlin file in app.rx can import Route under the alias NavigationTarget, so its body stays untouched. I should still check that other users of NavigationTarget.AUTH or SettingsState are updated, and that whatever reads the state expects SplashState. A test should confirm two things. With a null or empty token, exactly one RouteAction with Route.AUTH is emitted. The initial state should have a null imageUrl.